When the WebView reports an answer before the question has been set, the answer callbacks in CytaNoQuestionViewModel crash, because they post cytaNoQuestion while it is still unset. The answer should still be saved, and no crash should happen. Posting should only happen once a question exists.

Today both answer callbacks work the same way. onAnswered ignores a null selection, and the second handler also ignores an empty string. Otherwise each calls saveResponse and then posts cytaNoQuestion to questionLiveData. cytaNoQuestion is probably a lateinit property. Reading it before it is assigned throws, and the existing comment in onAnswered says this outright. Because the callbacks arrive on a WebView thread, they can fire before the question is assigned, and the exception then escapes from the JavaScript bridge.

The smallest fix is to guard only the postValue call with this::cytaNoQuestion.isInitialized, in both handlers. saveResponse still runs first, so the user's selection is not lost. I considered a nullable property with a safe call instead, but that would change the type and affect every other place that reads it, so I keep the lateinit and check it. The comment in onAnswered needs updating too. Tests should cover three cases: an answer arriving before assignment saves and posts nothing, without throwing; an answer after assignment posts the question; and null or empty input stays ignored.